In the view model, the video-detail and collect/play request methods each build their flow into a throwaway local called `flow` and then return it. The extra variable adds noise and reuses the name of the `flow` builder. I'd like each method to return the flow directly, with behaviour unchanged.

Both methods first check their cached field (`videoPlayFlow`, `collectOrPlayFlow`) and return it if it is set. Otherwise they create a cold flow that builds a request map, tries the call, and emits the response or a fallback: `VideoDetailRps(null)` for the detail request and `BaseRps()` for collect/play. The flow goes into a local `val flow` that is used only once, on the following line. Naming that local `flow` right beside the builder call makes the code harder to read. I will return the builder expression directly.

I won't turn these into expression-bodied functions, because the cache check uses an early return first. Whether the cached fields are ever assigned still needs a look, but that is a separate question from this cleanup. The flows' contents and emissions stay exactly the same. A test should check that a failed request still emits the empty fallback object for each method and that a successful one emits the response unchanged.